The message classes, InsiderLabel among them, annotate their fields with an unclear `com.squareup.wire.q0` instead of Wire's real `WireField` annotation. That name is hard to read and probably doesn't match what Wire expects. The fields should carry the proper `WireField` annotation so the code is clear and the annotation resolves as intended.

In InsiderLabel, each of the eight nullable String properties, from text and ctaText through tooltipTitle and title, is marked `@field:com.squareup.wire.q0`. Wire's field annotation is `com.squareup.wire.WireField`, and q0 is an opaque name. It probably doesn't resolve to the real annotation, or at least hides what it means. The fix is to use the fully qualified `com.squareup.wire.WireField` with the same `@field:` use-site target and no arguments. That keeps the constructor signature, the defaults, the unknownFields parameter and the AndroidMessage supertype unchanged.

I'm keeping the fully qualified form rather than adding an import because that's how the file writes it today. Other message classes need the same rename. Some use `@field:`, some a bare `@com.squareup.wire.q0`, and some import `q0` directly, so those imports have to change too. Adapter strings like `com.squareup.wire.o#STRING` should become `ProtoAdapter#STRING`. Any remaining q0 references still need a project-wide search. A compile check, plus an encode/decode round trip of InsiderLabel that keeps each field, would confirm the change.